GlbAnalysisFragment still types its view model as AnalysisScreenViewModel, but the analysis view model type is now AnalysisViewModel. The fragment should declare and cast its model to AnalysisViewModel so it matches the current type and keeps compiling alongside AnalysisFragment.

Right now GlbAnalysisFragment declares `model` as a lateinit AnalysisScreenViewModel. In onCreate it gets the model from FactoryRegistry.createViewModel and casts it to that type. The factory is keyed by the fragment's canonical name plus isFullScreen. AnalysisFragment makes the same call and is moving to AnalysisViewModel. If this fragment keeps the old name, the two diverge, and the build probably breaks once the old type is gone. I am assuming the factory for this key now returns an AnalysisViewModel. If not, the cast fails at runtime, so the registration still needs a look.

The fix is to rename the type in the declaration and in the cast, and leave the key, the formatter setup and the lifecycle observer as they are. A softer cast would only hide a wrong registration, so I keep the hard cast. Anything that reads `model` here or in subclasses (the class is open) probably needs checking against the new type's members. A test should create the fragment in both full-screen modes and check that onCreate runs without a ClassCastException.